The virtual card lock action in the card detail dialog still calls the old repository API service directly. Other virtual card requests, such as fetching eligible products, now go through the newer remote data source. Lock requests should use that same request path too, so that all virtual card network calls behave consistently.

Right now the dialog listener builds the lock request with BlockingReason.CUSTOMER_INTIIATED_LOCK. It then calls viewModel.executeRequest on viewModel.repository.apiService.lockMedia(lock), with a TicketResponseHandler, a VCProductsResultHandler and a CompletionCallback(23). The eligible-products call is moving to viewModel.collectApiCall with getRemoteDataSource().getAtsDataSource(). I want lock to follow the same pattern, using getMediaLockCard(lock), and to keep the same handlers and the same completion code. That way I only swap the call and the source, and the success and error flows stay as they are. It is simpler than keeping executeRequest alive for this one caller.

collectApiCall probably expects a Kotlin Function1 for the success handler. So I need to cast TicketResponseHandler to kotlin.jvm.functions.Function1, and I still need to check that it really implements invoke with the right shape. A test should confirm that a lock request hits getMediaLockCard and that the ticket handler still gets the response with input and code 1.